The blocked-vehicles screen builds its view model factory with arguments named `entity` and `teamId`. These names don't say what the values are: probably an entity id and a team composition id. The factory's parameters get clearer names, and this screen must keep building and passing the same session values under them.

Right now `BlockedVehiclesActivity` builds `BlockedVehiclesViewModelFactory` with Kotlin named arguments. It passes `sessionManager.getEntity()` as `entity`, `sessionManager.getTeam().id` as `teamId`, and new `BlockedVehiclesRepository` and `AttachmentsRepository` instances. The factory's constructor parameters are being renamed to `_entityId`, `_teamCompositionId`, `_blockedVehiclesRepository` and `_attachmentsRepository`. Named arguments must match parameter names exactly, so this call site stops compiling until it uses the new names. The leading underscore is unclear to me, but the call has to follow whatever the constructor declares.

I could switch to positional arguments so the call no longer depends on the names. But the named form guards against swapping the two ids, and that matters more now that the names state their meaning. So I keep named arguments and leave the values and their order unchanged. Any other code that builds this factory by name probably needs the same update and still needs a look. A check should confirm the screen still gets a view model holding the session's entity and team id.